The preset thumbnail adapter used on the camera video screens still targets the old preset database class and its record type. The activities that host the preset bar, such as IpcVideoActivity, now handle long-presses with the preset type from the app's current preset store. The adapter's listener and data list should use that same type so the hosts and the adapter agree and the module builds. The adapter should also take its dp-to-pixel conversion from the shared utility the other video screens already use. The preset list, thumbnails and tile sizes must behave exactly as before.

Today the adapter keeps a list of PresetDb.PresetRecord. In refreshDatas it opens a PresetDb, reads the recent login user id from AppPrefs, and replaces the list with listPresets(userId, deviceId, 0). It then walks that list and attaches a cached file, where one exists, to each record by presetIndex. OnPresetAdapterListener.onPresetLongClick passes a PresetRecord back to the host. The problem is that the host side has moved on: IpcVideoActivity now overrides onPresetLongClick(int, PresetStore.Preset) and imports app.db.PresetStore. That override no longer matches the adapter's interface, so the two need to agree again.

The cleanest fix is to move the adapter wholesale onto PresetStore and its nested Preset type. That means the field declaration, the loop in refreshDatas, the listener signature and onBindViewHolder. I don't want to keep PresetDb around and convert records at the boundary; that would leave two parallel preset types in one flow for no benefit. I'm assuming PresetStore exposes listPresets with the same (userId, deviceId, 0) arguments and a list return, and that Preset carries presetIndex and a writable file field, since the adapter reads and writes both. I still need to open PresetStore and confirm those members before relying on them. The local variable can keep the name presetDb, since only its type matters here.

The tile height in onCreateViewHolder currently calls AppUtils.dpToPx. The other video activities are moving their dp conversions to CommonUtils.dpToPx from app.util, so I'll import that and switch this call too. The arithmetic has to stay identical. The width loses 2 * 9 dp, is split into three columns, and is then scaled to 16:9 with integer division at each step. The existing comment gives a width of 1080 with 18 dp at 54 px, which yields 192 px. Whether CommonUtils.dpToPx rounds the same way as the old helper needs a look, because a one-pixel difference would shift that result.

Any other implementers of OnPresetAdapterListener, and any other caller that passes or receives preset records from this adapter, have to change in step. I should search for them rather than assume IpcVideoActivity is the only one. A test should check three things. refreshDatas should fill the adapter from the store for the given user and device and attach files by presetIndex. A long-press should hand the host the same Preset object that was bound at that position. And with parentW 1080 at a density where 18 dp equals 54 px, the tile height should still come out at 192.